Generated GraphQL adapters call the object-wrapping helper under many different names: `Adapters.obj`, `r5.d`, `Adapters.d`, `Adapters.nullable`, `objectAdapterDefault`, `adapterOf`, `adapt$default`. They should all use the one helper name they share, so the adapters read the same way and resolve to a single entry point.

In this file, FavAddressesCryptoResponseAdapter wraps FavoriteAddressesCryptoAdapter.INSTANCE with `Adapters.obj(..., false, 1, null)` in both read and write. The trailing `1, null` arguments are the default-argument mask and marker. That form belongs to the synthetic `$default` entry point, not to the plain `obj` signature. So I am switching both call sites to `Adapters.obj$default` and keeping the arguments as they are. The read loop behaviour, where the last "user" wins, and the write of the "user" name stay as they are.

The same inconsistency runs through many sibling adapters and query classes. They use `r5.d`, `Adapters.d`, `Adapters.nullable`, `objectAdapterDefault`, `adapterOf` and `adapt$default` with identical argument shapes, and I am moving them all to `obj$default`. The `nullable` case needs a look: it should behave as the object wrapper, and the existing comment already says a null user fails at the Data check. A round-trip test per adapter should pin this down: write a Data value, read it back and get an equal Data, and a missing "user" should still throw.